When a conversion event is reported with a whole-number reading duration that ends in zero, such as 1250, the value probably does not reach the backend as the plain whole number "1250". Whole numbers should stay whole when sent, so event reports carry exactly what the app gave and the server reads the duration correctly.

The shared JSON helper turns numeric values into a map entry. It strips trailing zeros from a BigDecimal, then checks whether the string form contains a "." to choose between a double and a long. For 1250, stripTrailingZeros leaves a negative scale, and toString then gives scientific notation, "1.25E+3". That string contains a dot, so the value is stored as a double and is probably sent as "1250.0". I am switching the check to toPlainString. The plain form of 1250 has no dot, so it goes down the long path, while true fractions like 12.5 still keep their dot and stay doubles. The existing ecpm assertion of "12.5" covers that side.

In ConnectAppUserTest I want the real conversion-event path to pin this down. The event built in the setup loop gets setReadingDuration(1250), and the test asserts that the "/report/event" request carries readingDuration "1250" next to the behaviorType check. A value ending in zero is the point: a number like 1251 would never hit the scientific-notation case. The product test checks a limit of 150 in the same way, for the answer.